LiveUtils has several differently named helpers that all start a StringBuilder from a prefix: startBuilder, beginMessage, newMessage and newLogBuilder. Callers pick among them arbitrarily, which makes log code harder to read and search. Callers should use one consistently named builder-creation helper instead.

In ActivityLifecycleClient, onActivityCreated and onActivityStopped call LiveUtils.startBuilder with a prefix to build their debug messages. Each then appends the service, a space and the ActivityKey. Elsewhere the same job goes through beginMessage, newMessage and newLogBuilder. Other LiveUtils helpers are also being made consistent, for example appendLongAndEnd and finish giving way to appendLongAndChar and appendBoolAndChar. In this file the only work is to move both calls to the unified createBuilder name. The message text, the append chain and the AppContext2.isInitialized() guard all stay the same.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. The catch is that every caller has to move together, in this file and in the others that use the old names. A project-wide search should confirm that no reference to startBuilder, beginMessage, newMessage or newLogBuilder is left. Since the behaviour does not change, a successful compile is the main check. Beyond that, a check could confirm that the onActivityCreated log text still begins with "onActivityCreated server" followed by the service and key.